A base data property can say which entity it references, but not much else. It cannot tell what type the loaded referenced object has, which property of the owning object holds the raw referenced id before the object is loaded, or which property is used to display the reference. Readers need the reference id property so they can resolve references in bulk. Report columns and filters probably need the rest.

Today BasedataProp only stores baseEntityId beside what FieldProp gives it, and its property type is DynamicObject. Code that reads business data has no way to go from a base data property to the id property that carries the key before the referenced object is loaded. So references cannot be filled in one batch per property. The planned loadRefence in the data reader needs exactly this. It walks a type's properties, asks each BasedataProp for getRefIdProp, collects the non-null ids, loads the referenced entity by baseEntityId, matches the results by the string form of the primary key, and sets the property.

I store both refIdPropName and the resolved refIdProp. Metadata parsing probably knows only the name at first, and resolving it can wait until the owning type is built. Properties without a resolved refIdProp return null and are skipped. I also add a setter for complexType, the type of the referenced object, and for displayProp. Neither needs a getter yet.

A test should load objects whose id property is set. Afterwards the reference must hold the loaded object. When an id has no matching row, the reference must be null.